Window layout listeners are stored loosely: each entry holds an untyped callback and an Object for the last value, its fields can be reassigned after registration, and it does not record the executor it was registered with. I want each entry tied to one activity, its executor and a callback that takes the layout type, with the last layout it received kept in that same type. This keeps misuse out at compile time.

Today onWindowLayoutChanged takes the ReentrantLock held in secondary and compares the incoming layout with the one stored for the activity in the WeakHashMap. If they are equal it returns early and notifies nobody; otherwise it stores the new one. After unlocking, it walks the listener list in the WindowLayoutTracker and, for each entry whose activity matches by ObjectUtils.areEqual, writes lastValue and then calls callback.accept. The weak spot is ListenerEntry itself. It uses a raw androidx Consumer and an Object lastValue, and all of its fields are public and mutable, so nothing stops a wrong type from getting in.

I am renaming LayoutState to LayoutInfo. ListenerEntry gets final activity, executor and consumer fields set through a constructor, and a typed info field that stays null until the first layout arrives. I am adding a small LayoutConsumer interface rather than parameterising the androidx Consumer, which drops that import from ListenerEntry. In this method only the names change: info is still written before consumer.accept runs, and the call still happens directly on the thread that reports the change. Whether the stored executor should be used here still needs a look. Every place that builds or reads a ListenerEntry has to move to the constructor and the new field names. Tests should pin down four things: an equal layout notifies nobody, entries for other activities stay untouched, info holds the new layout when the consumer runs, and a fresh entry's info is null.